The Twitter timeline activities (Twitter16163 and its siblings such as Twitter16143, Twitter16170, Twitter16175, Twitter17301 and Twitter20706) cast every findViewById result by hand: the swipe container, the recycler and the ad container. The IDE and lint now flag these casts as redundant, and one import exists only to support a cast. I want these warnings gone across the activities, with no change in behaviour.

In onCreate, Twitter16163 casts findViewById results to SwipeRefreshLayout and RecyclerView. It also casts the contentAdLayout view to LinearLayout before passing it to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. The project probably compiles against a platform or support library where findViewById is generic, so the return type is inferred from the target. That makes the casts noise. Once the LinearLayout cast goes, the android.widget.LinearLayout import is unused, so I remove it too. I could suppress the warning instead, but plain inference is cleaner. The same pattern repeats in the other Twitter activities, so I apply one cleanup to all of them rather than leave them inconsistent.

The fields take their type from the assignment target. The loadAd argument takes its type from the loadAd parameter. That only works if loadAd has a single matching signature. If it is overloaded on the container type, the call would become ambiguous and fail to compile, so I still need to check AdLoader. At runtime nothing changes: the checked cast still happens implicitly, so a layout whose view types differ fails with a ClassCastException exactly as before. There is no logic to unit-test here. What matters is that the build compiles without the redundant-cast warnings, and that the activity still finds its swipe container, recycler and ad container when it launches.